A news list row for tele-text items crashes when an item arrives without an origin value. The app should not crash on such items. The row should still render, with no origin-specific live/replay status treatment, so lists containing incomplete data keep working.

In ItemTeleTextList's convert logic, the row loads the cover with Glide. It then switches on bean.getOrigin() to decide the status label, for example "直播" with the status view made visible for case "2". A Java switch on a String calls hashCode on the value, so a null origin throws a NullPointerException and takes down the whole list. The existing comment even admits this and pushes the burden onto every caller to supply a non-null origin. That is a contract the data source probably doesn't always honor.

Rather than guard every producer of GlobalNewsBean, I map a null origin to an empty string right in the switch expression. It then falls through to the default branch, whatever that currently does for unknown origins. I'll check that default leaves status and startTime in a sensible state, since recycled views may otherwise keep stale text. A test should bind a bean with null origin and confirm no exception is thrown and the default handling applies.